The dynamic feed screen misbehaves in several ways. Refreshing clears the backing list while the list view still shows the old rows, so the adapter and data briefly disagree. Sending a comment on an unsupported content type, or when the comment target is missing, leaves the waiting dialog spinning forever. The login listener can be left registered if login state changes between setup and teardown. A stale "feed deleted" notification can delete the wrong post. Each of these should behave correctly.

In refreshData the fragment clears mData and then asks mModel to reload, but the adapter is not told about the cleared list until new data arrives. That gap can probably cause inconsistency crashes or stale rows. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step. In the comment send handler, the wait dialog is presumably shown before the branching on contentType. When no branch matches, or the outer condition fails, nothing hides it. So I add else branches that call DialogUtils.hideWait, which matches the paths that do send.

For the login listener, setUserId registers only when the user is logged in and userId matches the current user. onDestroyView re-evaluates the same condition to decide whether to unregister. If the user logs out or switches account in between, the listener leaks. If the user logs in to that account later, unregister runs for a listener that was never registered. Recording whether registration actually happened, in a boolean that is cleared after unregistering, ties teardown to what really occurred. The comment above the check should then describe the new rule.

For feed_item_delete, the handler trusts item.getMposition() as an index into mData. If the list was refreshed or reordered since the position was captured, the index may be out of range or point at a different post. Before calling deleteFeed, I check that the position is within bounds and that the id at that index matches item.getId(). I compare the ids as strings with String.valueOf, so I don't need to depend on the id type. If the check fails, the handler returns early.

Tests should cover these cases:
- a delete notification with a shifted or out-of-range position leaves mData untouched and no delete request is sent
- the wait dialog disappears for unmatched content types
- unregister happens exactly when register did